UserMainActivity, and some of the adapters around it, spell out fully qualified names inline where a short name would do. The call dialog's click handler declares its parameter as android.view.View, and both mini-program share methods call com.pelralia.yiyao.utils.Utils.shareLiveToWx by its full package path. This is noisy, inconsistent with the rest of the file, and makes the share code harder to read. I want these references written with short, imported names, like everything else in the file. Behaviour must stay exactly the same.

In UserMainActivity the onClick override inside the call dialog takes an android.view.View parameter, even though the file already refers to View.OnClickListener by its short name. So View is probably already imported as android.view.View, and the qualifier adds nothing. The two share methods both build a mini-program path with String.format, pass the referral code from SPStaticUtils and a JSON map holding authorId, and call shareLiveToWx through its full package path. The file also imports com.pelralia.yiyao.tencentx5.Util, which may be why someone once avoided a short name, but Util and Utils are different simple names, so they do not clash.

The fix is to import com.pelralia.yiyao.utils.Utils, call Utils.shareLiveToWx in both places, and drop the android.view qualifier from the onClick parameter. A per-file import fits better than a static import of shareLiveToWx because it keeps the Utils. prefix at the call site, so readers can see where the method comes from. Before adding the import I still need to check that no other import, nested class, or field in this file is named Utils. If one is, the short name would resolve to it or fail to compile.

The same cleanup applies to TiktokUserListAdapter, where chatShoufeiConfirmDialog calls android.view.View.inflate. That should be View.inflate, provided View there is android.view.View; the local variable's type suggests it is. Other files with the same pattern probably deserve a look too. Nothing about runtime behaviour changes, so no new test is needed. A successful compile, plus checking that the call dialog still dials service_phone and the shares still send the same arguments, covers it.